The registration screen and the verify screen call the soft-keyboard scroll helper through method names that no longer match its current API. RegisterActivity uses addInput and attach, and VerifyFragment uses addEditText, so the login-related screens probably don't compile against SoftInputHelper as it stands. Both screens should build again, and the form should still scroll its fields into view when the keyboard opens.

RegisterActivity sets up the same SoftInputHelper in two places. Each creates it on the scroll_review ScrollView, registers usernameEdit, passwordEdit and confirmPasswordEdit through addInput, looks up root_layout, and then calls attach(this, rootLayout). The helper's per-field entry point is now bindScrollTouch, which VerifyFragment is also switching to in place of addEditText. Its layout hook is now addLayoutListener, taking the same activity and root layout arguments. This is a rename to keep up with the helper, not a change in behaviour. So I mirror the calls one for one and keep the order: the fields are bound first, rootLayout is found next, and the listener goes on last, as the existing comment requires.

I could fold the two duplicated blocks into one shared method. I'll leave that alone so the change stays small and easy to check. The other renames, such as EventReporter to HiidoReporter and phoneNumber to phone, are handled elsewhere. Any other callers of the old SoftInputHelper names still need a look. There's little to unit test here. A manual check should confirm that each field, once focused, scrolls into view above the keyboard on the register screen and on the verify screen.